Recording entries cannot yet hold the device's unique ID, the recording type, or the amplitude waveform data. The new earphone recording flow needs to store and read these. It also needs to check a record's offline note-conversion state the same way it already checks transcription state.

Today RecordFile has fields for the file ID, paths, the ext_attribute bitmap, the cloud flag and updateAt. It has nothing for a device unique ID, a record type or amplitude samples. The new record manager fills deviceUniqueId, recordType and amplitude from FileCreateParam, and it appends amplitude text as a recording grows. The DAO is moving to schema version 2 and adds the device_unique_id, record_type and amplitude columns, so the entity has to carry matching properties with getters and setters. I make recordType an Integer and the other two Strings, so they can be null. Rows migrated from version 1 have nothing in these columns, and the callers pass nullable values.

For offline note conversion I add a getNoteOfflineConvertState accessor. Like getTransferStateByAttr, it wraps extAttribute in an AttributeBitmap instead of adding another column. This assumes AttributeBitmap exposes getNoteOfflineConvertState, which I still need to check. The DAO's insert and query mapping probably needs to read and write the three new columns, and I should check that too. A test should round-trip a record with the new fields set and with them left null. It should also check that the new state accessor reads its bits from extAttribute.